The information detail screen always loads the same hardcoded article, whatever article was opened. It should load the requested article and fall back to the default only when none is given. Also, when the response cannot be parsed, the result must not still count as a success.

In query(), articleid is overwritten with a fixed UUID just before the request body is built. Any value set earlier, probably from the launching intent, is thrown away, so every article opens the same detail. I only want the hardcoded id to apply when articleid is still null. That keeps the current behaviour for callers that pass nothing. I still need to look at whether onCreate sets articleid before query() runs. An empty string is not treated as missing here, and that may deserve a look.

In the response handling, the JSONException and Exception catches only print the stack trace. The result object's success flag may already be true at that point, so a parse failure would go on to be treated as a good result. Setting ro.setSuccess(false) in both catches makes failure explicit, and I avoid restructuring the parsing itself. A test should cover three cases: a supplied id reaches the request body, a null id sends the default, and malformed JSON gives a result that is not successful.